Several view-binding classes look up their views through resource id holders that do not match the rest of the project. In CreditActivity_ViewBinding the lookups go through `R.id_2`. In LeaseEquipmentAccountActivity, EnergyActivity, EquipmentLeaveActivity and others they go through `R.ViewIds`. Every other binding uses the standard `R.id` references. The id names themselves are correct. These bindings should resolve the same selector, indicator, search, list and layout ids through the normal id class, so that they compile against the generated resources and keep binding the views and click handlers they already target.

Right now CreditActivity_ViewBinding fetches mSelector1Tv, mSelector2Tv, mIndicator1Tv, mIndicator2Tv, mCreditRv and mSetSearch with Utils.findRequiredViewAsType against `R.id_2.*`. It finds selector1_lay and selector2_lay with Utils.findRequiredView, saves them in view7f0907b6 and view7f0907b8, and attaches DebouncingOnClickListener instances that call selector1LayoutClick and selector2LayoutClick. The sibling bindings have the same shape but go through `R.ViewIds.*`. It is unclear what `id_2` and `ViewIds` are meant to be. The Android resource class exposes view ids under `R.id`, so these references probably either fail to resolve or point at a nonstandard holder. Either way they are inconsistent with every id the layouts declare.

My fix is to replace the qualifier and nothing else. The id names (selector1_tv, credit_rv, set_search, selector1_lay, and the rest) stay exactly as they are. The field descriptions passed to the Utils calls stay the same, and so do the listener wiring and the view fields. I considered adding an alias class named `id_2` or `ViewIds` that forwards to `R.id`, but that would keep a second name for the same thing and spread the oddity further. Using `R.id` directly matches how these bindings are normally written.

The same edit has to happen in every binding that uses either odd holder. That means LeaseEquipmentAccountActivity_ViewBinding, EnergyActivity_ViewBinding and EquipmentLeaveActivity_ViewBinding, including the Utils.castView calls, plus whatever other files still reference them. I'll search the project for `R.id_2` and `R.ViewIds` so none are left behind. Once every reference is gone, any leftover definition of those holders, if one exists, still needs a look.

Edge case: findRequiredView and findRequiredViewAsType throw if an id is missing or has the wrong type. So every id each binding uses must actually exist in the layout its activity inflates, with the expected view type. A test should inflate each affected activity and check that binding succeeds, and that the bound fields such as mCreditRv and mSetSearch are non-null. It should also confirm that clicking selector1_lay or selector2_lay calls the matching handler exactly once.